When a playlist file fails to load, the playlist manager leaves its status at LOADING forever, so anything watching the status can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING so callers can react.

Right now the handler takes a timestamp, calls loader.load, and only acts if the loader is neither cancelled nor failed. In that case it compares the loader's age and builds the playlist, setting FRESH in at least one branch. If the loader is busy or failed, nothing happens, and the comment even says the status stays LOADING. A missing file has its own path through the FileNotFoundException catch, which sets NOT_FOUND. An ordinary parse or read failure that sets loader.isFailed() instead of throwing falls through silently.

I'll add an else branch after the success check that sets ERROR_LOADING when loader.isFailed() is true. A cancelled (busy) loader should still leave LOADING untouched, so I'll test isFailed explicitly rather than use a bare else. I need to confirm PlaylistStatus already has ERROR_LOADING. A test should check that a failed load yields ERROR_LOADING, that a cancelled load stays LOADING, and that a missing file still gives NOT_FOUND.